The home screen with the two-tab ticket pager no longer fits the rest of the app. It still imports the confirm dialog and broadcast actions from their old packages, overrides lifecycle and pager methods under unclear short names, and implements the old confirm-dialog callbacks, so it falls behind the other home fragments. It also has a behaviour bug: the sound toggle is shown or hidden by the display mode when it should follow the sound setting, and it is not updated after settings change. I want it in line with the shared classes, with the toggle tied to the right setting.

Today this fragment imports ConfirmDialog from a bare dialog package and BroadcastActions from a constants package. The sibling home fragments and the order grid now use app.dialog.ConfirmDialog and broadcast.BroadcastActions, so this file has to move to the same packages. It also overrides lifecycle hooks named v0 and A0, and it calls pager.h(), activity.y(), pagerAdapter.l() and LoginDialog's f2. These names are unclear. In the other fragments the same spots now read onCreate, onDestroy, clearOnPageChangeListeners, getSupportFragmentManager and notifyDataSetChanged, so I'll use the standard framework names here as well, and show for the dialog.

The mapping is mechanical, but the order matters. In onCreate the DAOs are still fetched before anything reads them, and in onDestroy the receiver is still unregistered after the super call. setupPager keeps its sequence. First it clears listeners. Then it builds TicketPagerAdapter with the support fragment manager and the refreshReports lambda, sets the adapter and notifies it. Only after that does it build TwoTabController, because the controller needs a pager that already has its adapter. I won't reorder any of this.

The confirm dialogs for logout and exit override onCancelClick and onOkClick. The shared ConfirmDialog now names these onCancelClicked and onOkClicked, as the other HomeFragment shows. If I leave the old names, the @Override annotations won't compile, or the callbacks simply stop firing. Logout keeps its behaviour: it clears UserSession, empties the user id text and calls showLoginOrUserId. Exit still stops SynService before System.exit(1). The dismiss call after exit never runs, same as in the sibling fragment, and I'm not changing that.

The real behaviour fix is in updateSettingVisibility. It currently checks getViewConfig().getDisplayMode() == 3. The sound icon is about the sound mode, where mode 3 means loop on/off, so the check belongs on getSoundConfig() == 3. I could have kept keying it off display mode and mapped that onto sound, but the two settings are independent. A user who picks loop sound in a different display mode would never see the toggle. I'll also reword the Javadoc so it says sound mode 3.

Since the toggle follows a setting, it has to react when settings change while the screen is open. So the intent filter also needs BroadcastActions.ACTION_SETTINGS_CHANGED. I still need to check that this constant exists in the broadcast package and that the receiver's onReceive calls updateSettingVisibility for it. If it doesn't, registering the action does nothing. The HOME_EVENT, PRINTER_MESSAGE, UPDATE_TOTALS and "WSCLIENT" actions stay as they are. Outside this file, BaseFragment, the pager adapter and the dialog base classes probably already expose these names, given the sibling fragments. The build will confirm that.

A test should pin down three things. The sound icon should be VISIBLE when the sound config is 3 and GONE for any other value, regardless of the display mode. Sending a settings-changed broadcast after flipping the sound config should update the icon without recreating the fragment. Finally, the logout confirm path through onOkClicked should leave the session logged out, the user id text empty, and the login dialog shown again through the support fragment manager.